The delivery-management screen has four helpers: showing a delivery's product manifest, opening a package, cancelling an outbound for a purchase, and asking for confirmation before cancelling. Each is declared private, so nothing outside the activity class can call it. Tests and other code in the same package cannot exercise them directly. They should be reachable within the package, with their behaviour left exactly as it is. That way the delivery flows can be checked without driving every step through the UI.

In DeliveryMgActivity, showProductManifest, openPackage, cancelOut and confirmCancelOut are all private. Three of them index into deliveries by position. cancelOut builds a TreeMap with purchase_sn and order_sn for the signed request. confirmCancelOut shows an AlertDialog, and only its "是" button hands purchaseSn on. Because they are private, a test in the package has no way to call them with chosen positions or a chosen purchase_sn. It could only reach them through click listeners. I will drop the private modifier so they become package-private. That is enough for same-package tests and helpers, and it does not add them to the public API the way public would. Other activities in this set (loadPage, markAsRead, saveSearchHistory, deleteAddress and others) are being widened the same way, so this keeps the approach consistent. I am not moving the logic into a separate helper class, because that would mean rewriting code whose signed parameters must stay the same.

The method bodies do not change. The documented preconditions still apply: deliveries must already be filled, and positionA and positionB must be in range. Direct callers have to respect them, because these methods do no bounds checks. Tests should pin down two things. cancelOut must put exactly purchase_sn and order_sn in the signed map. confirmCancelOut must pass the purchaseSn for positionA only when the confirm button is pressed.